In Synth, the two helpers that walk the installed MIDI devices, getMIDIlist and countMIDI, each hold the current device in a local called mdev1. The trailing "1" suggests a second device or an ordering that does not exist, so readers pause over it. The local should get a plain name in both methods. Behaviour, output and the list/count relationship must stay exactly as they are.

Both getMIDIlist and countMIDI fetch MidiSystem.getMidiDeviceInfo(), start a local MidiDevice at null, and in a try block resolve each info entry with MidiSystem.getMidiDevice. They pass the result to isExternal. getMIDIlist adds a "name (description / vendor)" string after its leading "----------" entry, and countMIDI increments n. The device variable is called mdev1, but each method only ever holds one device at a time, so the numeric suffix carries no meaning. I am renaming it to dev in both methods so the two stay parallel. The doc comment ties countMIDI to the list size, and keeping the two loops reading alike matters more than tidying one of them.

This is purely a local rename. The null initialisation, the loop bounds, the isExternal call and the exception handling stay untouched. I am not restructuring, for example by declaring the variable inside the loop or sharing a filter helper, because that goes beyond the naming issue. No other code refers to a method-local, so nothing else needs to change. Existing behaviour already pins down the result: countMIDI should keep returning one less than getMIDIlist().size().